On the location permission screen, whether the user moves on to home when fine and coarse location are both already granted depends on which branch led to the request. The API 28 branch and the below-28 branch each check for themselves and go home. The path that asks with the basic permission request code does not, so when both permissions are already granted, nothing is requested and nothing moves. The screen can then sit there. Whenever both permissions are already held, the screen should skip the request and go straight to home, whatever the Android version or request code.

Today the helper checkLocationPermissionAPI28 only asks for fine and coarse location when they are not both granted. Its own comment says that when both are granted it does nothing: no request, no result callback, no navigation. Because of that, the API 28 branch and the final else branch each repeat the two checkSinglePermission calls and call navigateToHome themselves before falling back to the helper. The branch that calls the helper with BASIC_PERMISSION_REQUEST has no such guard around that call. If both permissions are already present there, the user is left on this screen.

I could copy the same guard into that branch as well. That would be a third copy of an identical condition, and any later caller could forget it again. Instead I am putting the "already granted" outcome inside the helper: if a request is needed it asks, otherwise it calls navigateToHome. The helper is an extension on Context declared inside the fragment, so navigateToHome resolves to the fragment's method. The two callers that duplicated the check can then call the helper directly. The doc comment has to change too, so it no longer promises that the helper does nothing.

The risk is double navigation. If any other caller checks the grant itself and then calls navigateToHome, or calls the helper from a permission result callback after already navigating, it would now navigate twice. I still need to look at every use of checkLocationPermissionAPI28 for that. A test should cover three cases. First, with both permissions granted on API 28 and below 28, no permission request is made and home is reached exactly once. Second, with either permission missing, the request is made with the given code and there is no navigation. Third, the BASIC_PERMISSION_REQUEST path with both granted now reaches home.